The preview dialog calls helpers through unclear names: it imports `f0.b_2`, reads the binding's root as `d_3`, and resolves colors through `b_2.d.a`. These do not match the public AndroidX and view-binding APIs, and that makes the code hard to read and fragile to build. It should use the standard, readable equivalents and keep its behavior unchanged.

Today PreviewFileDialog inflates WebContentBinding2 without attaching it and returns `binding?.d_3` from onCreateView. In onStart it wraps `b_2.d.a(requireContext(), R.color.blackTransparent)` in a ColorDrawable for the window background. The names `d_3` and `b_2.d.a` say nothing about what they do. From how they are used, they are probably the binding's root view and a context-to-color lookup. The ContextCompat.getColor and standard `root` accessor fit exactly. The same pattern is being replaced in the sibling button classes and ChildSonAdapter, so using ContextCompat keeps everything consistent. Nothing in this file's logic needs to change beyond that.

I still need to confirm that WebContentBinding2 really exposes `root`. That holds if it is generated view binding. If it is hand-written, `root` has to exist there too. The `f0.b_2` import can then go. A useful check is that the dialog still opens with the blackTransparent background and the match-parent layout that onStart applies.